The ITsmProgressCallback binder code uses bare literals for the onProgress transaction code and carries redundant casts on `this` in Stub. Make it read like idiomatic Android binder code, with the transaction code expressed through the framework constant. The stub and proxy must keep agreeing on the code, and behavior on the wire must not change.

Today Stub's constructor passes `(IInterface)this` to attachInterface, and asBinder returns `(IBinder)this`. Stub is itself the binder and the interface, so both casts are noise. The larger readability issue is the transaction code. onTransact dispatches onProgress on `case 1`, and the Proxy sends it with `remote.transact(1, ...)`. The comment there already warns that both sides have to change together, but nothing in the code ties those two bare 1s to each other. IBinder.FIRST_CALL_TRANSACTION is the framework constant for the first user transaction and has the value 1, so using it in both places keeps the parcel wire format identical and documents the intent.

I could introduce a private TRANSACTION_onProgress constant in Stub, which is what aidl-generated code does. With only one method, though, referencing the framework constant directly is enough and adds no new name. Nothing else in the flow changes: the enforceInterface check, the two-way flag 0, readException, and recycling in finally all stay as they are. A test should pin down that a Proxy-to-Stub round trip still delivers the progress value to onProgress.